The build-info holder in the `unnamed` package is called `AppInfo2`. The name says nothing about what the class holds, and it is easy to confuse with `AppInfoSpManager`, which sits right beside it in import lists. The class carries app version strings and SDK keys for the pf platform, passport, LinkedME and Umeng. It should be renamed to `AppBuildInfo` across the codebase, and every reader should be updated to match. Behaviour must not change: the same values must still reach the same headers, reports and SDK init calls.

Right now `TaskGlobalEnv` reads several static fields from `AppInfo2`. It passes `AppInfo2.appVersion` into `GlobalEnvFfi.storeAppVersion` and into the user agent that `getUserAgent` builds. It passes `pfApplicationKey` and `pfToken` into the matching `GlobalEnvFfi` store calls. Sitting beside `AppInfoSpManager` and `AppEnvConfig`, the name `AppInfo2` does not tell a reader it is the compile-time build data. That is why I am renaming the class to `AppBuildInfo`.

This is a rename only. Every field keeps its name, so at each call site I change only the class qualifier. I am not moving the fields into `AppEnvConfig`, even though that class already holds `appShortVersion`. Merging them would change more than the naming problem calls for, and it would mix two different kinds of data. The class has many readers. Besides this task, `TaskPlatform` uses it for the passport init and the `x-c-app-version` header, `TaskLinkedME` for the LinkedME and Umeng keys, `TaskWBLogger` for user tags, and several trackers and fragments use it for `appVersion` report fields. Some of those read `versionName`, `VERSION_NAME`, `version` or `APP_API_VERSION` rather than `appVersion`. I keep each one exactly as it is and do not unify them, because doing so could change the value that gets reported.

Some of these files refer to the class without an explicit import, probably because they live in the same package. After the rename I still need to search the project for any remaining `AppInfo2` references, including non-Java and Kotlin sources, so nothing is left pointing at the old name. A compile of the full project is the main check. Beyond that, a test should pin down that the user agent string and the stored app version still carry the same value as before.